The puzzle request code, like several other request classes, stores the per-request random value in a one-letter local named `i`. This value goes into the request body under "RANDOM" and is also passed as a call argument, so the short name hides what it is. Readers should be able to see this from the name. Behaviour must not change.

In RX_GetPuzzle_Async, one value is drawn from RX_Common.getRandomNumber(1, 1000000) and stored in a final int `i`. It is written into globarParamObj as "RANDOM". Then String.valueOf(i) is passed to getPicturePuzzle, next to the token and the encrypted hex body. The comment already says it is drawn once so body and argument match. The name `i` reads like a loop counter and gives no hint of that link. I am renaming it to `randomNumber`.

This is only a local rename. The single draw, the range and the order of put-then-call all stay the same, so body and argument still carry one value. The spin, refer and point-history request classes have the same `i` pattern, and I am renaming theirs the same way so they stay uniform. Other files get similar naming cleanups. There is no logic to test. A check only needs to confirm that the "RANDOM" field and the string argument stay equal and that it compiles.